The Swing GUI test helpers are flaky. Answering a message or input box sometimes has no effect and the test hangs until it times out. Clicking a node in an archive tree sometimes fails with "树上没有节点 …" because the tree is still being built or replaced by a background thread. Table clicks can land in the wrong cell when column widths change after the click position was computed. The helpers should wait for the real UI state before they act, and slow machines need more time. The goal is for the job tests to pass reliably without sprinkled sleeps.

Today `answer` in this support class and `input` in SettingsJobsTest find a `JOptionPane` with `shown(JOptionPane.class, null)` and then post `setValue` or `setInputValue` with `invokeLater`. The pane can report itself as showing before its dialog has processed COMPONENT_SHOWN. The dialog's handling of that event resets the pane's value. If our `setValue` runs first, it gets wiped, the dialog never closes, and `waitFor(() -> op.isShowing() ? null : true)` runs out its timeout.

I want to wait until COMPONENT_SHOWN has been delivered for the pane's window. Polling `isShowing` cannot tell me that. I could add a ComponentListener to each dialog, but I would have to attach it before the dialog shows, and I don't control when that happens. A global AWTEventListener registered once in `init()` under COMPONENT_EVENT_MASK can record every `Window` that receives COMPONENT_SHOWN. I keep those in a weak-keyed, synchronized set so disposed dialogs can be collected. The listener runs on the EDT, and the test thread reads the set, so it has to be synchronized. A new `pane()` helper finds the pane, takes its window ancestor, and waits until that window is in the set. Both `answer` and `input` then use it. One edge case: a window that is shown a second time is already in the set. That is acceptable, because a reused `JOptionPane` dialog is rare.

For trees, `clickTree` currently takes a `JTree`, waits only for `isShowing`, and then scans rows once. If the node isn't there yet, it throws right away. Panels like `PnlRecycling` or `FrmArchInsert` probably build or swap `archTree` on a worker thread, so the reference captured at call time may be stale or still empty. I'll take a `Supplier<JTree>` and re-read the field on each poll. The wait returns the tree only when it is non-null, showing, and contains the node. Pulling the row scan out into `treeRow` lets both the wait condition and the EDT click reuse it. I have to update every caller across ArchiveJobsTest, ToolbarJobsTest, ImportJobsTest and ToArchJobsTest to pass lambdas such as `() -> dst.archTree`. The error for a missing node is now the `waitFor` timeout instead of the AssertionError.

In ArchiveJobsTest, `mouse` computes the rectangle on the test thread before `invokeLater`. If the table relays out in between, the click position no longer matches the current column widths. Making the argument a `Supplier<Rectangle>` that is evaluated inside the EDT runnable fixes that. The fixed `new Rectangle(0, 0, 10, 10)` case just becomes a constant lambda.

Timing is the other factor. `waitFor` allows 20 seconds, which is tight under load. I'll raise it to 60 seconds, which only costs time when a test is going to fail anyway. The row-count stabilization loop in ImportJobsTest sleeps 300 ms between samples. It can mistake a pause in loading for the end of loading, so I'll lengthen the sleep to 1000 ms.

The existing job tests are what pin this down. They should pass repeatedly, with no lost answers on message boxes and input boxes. `clickTree` should succeed on trees that appear late, the header-filter and row clicks should hit the intended cells, and runs should no longer end in timeouts.